When someone reports a problem from the feedback screen, support has no easy way to learn which device they are on. We want a hidden gesture: tapping the "Other" sort option eleven times in quick succession should show the device's Android ID in a toast, so the user can read it back to us. Slow or spaced-out taps must not trigger it. Normal use of the screen must stay unchanged, and existing list-item click throttling must keep working as before.

Throttle today lets one call through per window. isAllowed is true at most once every windowMillis, and the window restarts only on an allowed call. That fits debouncing list clicks, but it cannot count a burst of taps, because rapid taps are mostly refused. What I need instead is to know whether a call continues a quick run. So I'm changing Throttle's meaning. It will be true for the very first call and for any call within windowMillis of the previous call, allowed or not. It will be false after a longer pause, and it records every call. On the feedback side, a false result should start a fresh run of one tap, so that an interrupted burst can't carry over stale counts.

setOnThrottleItemClick relies on the old semantics, so it can't keep using Throttle. I'll inline the old rule there with SystemClock.elapsedRealtime() and lastAllowed. lastAllowed starts at minus ITEM_CLICK_THROTTLE_MILLIS so the first click always passes, and a click goes through when now minus lastAllowed is at least the window. That matches the old strict less-than rejection. The SharedHelpersTest case pins the old one-per-window behaviour, so it goes, along with its imports.

The new SettingsTest should build FeedbackActivity and set ANDROID_ID through Settings.Secure. It then taps sortOther eleven times 4000 ms apart and asserts no toast appears. After that it taps eleven times 200 ms apart and asserts the latest toast text is the ID. ShadowLooper.idleMainLooper advances the clock between taps, so the window must sit between those two spacings.